The main screen's bottom bar has tabs for home, coal, local (本地) cars and "about me", but nothing for 零担 (less-than-truckload) car sources. Shippers who want LTL cars cannot reach them from the main screen. Tapping a 零担 tab should show the LTL car source page alongside the other tabs. When the user is bounced back from the "about me" tab, the 零担 tab should be re-selected if it was the active one, as the other tabs already are.

In MainActivity every bottom tab is a RadioButton looked up in the setup code. The checked-change handler switches on the button id. For each tab it opens a fragment transaction, calls hide(tr), creates and adds the tab's fragment on first use or shows the existing one, then calls isCheck() and sets that tab's boolean flag (coal, bendi, and so on) before committing. A later branch, reached from the "about me" handling, uses those flags to re-check the tab the user came from: coal_tab if coalCheck, bendi_tab if bendiCheck. The layout is meant to carry a lingdan_tab button and an LTL fragment exists, but the activity never looks the button up or handles it.

I'll follow the existing pattern exactly rather than invent a separate mechanism. I'll look up lingdan_tab, add a case for R.id.lingdan_tab that lazily creates LingDanFragment into R.id.content, and set a lindanCheck flag. I'll also extend the restore chain with a lindanCheck branch. The fields (lingdan_tab, lingdan_Frag, lindanCheck) are already declared, so they need no declaring. hide() and isCheck() still need a look: if hide() doesn't hide lingdan_Frag, it will overlap other tabs, and if isCheck() doesn't clear lindanCheck, a stale flag could re-select the wrong tab. A test should tap the 零担 tab and assert that LingDanFragment is added and visible while the others are hidden. It should then switch away and back to confirm the same instance is reused.